The track-id matcher that checks whether a queue item holds a given track captures its target id in a project-specific holder class, LongHolder2, with a `value` field. It should use Kotlin's standard mutable long reference instead, so the lambda lines up with standard captured-variable handling and the callers that build it.

TrackIdMatcher is a one-argument Lambda over PlayerQueueItem. It returns true when the item's get_id() equals the long stored in a captured holder. Today that holder is LongHolder2, read through `.value`. The closure exists so the caller can change the target id after the matcher is built. Kotlin's Ref.LongRef, with its `element` field, already does exactly this. So I switch the field type, the constructor parameter and the comparison to Ref.LongRef, and I add the kotlin.jvm.internal.Ref import. The super(1) arity call and the null check on the argument stay as they are.

Whoever constructs TrackIdMatcher must now pass a Ref.LongRef. Those call sites probably need updating, along with any place that writes to the holder. After that I should check whether LongHolder2 has other users, or whether it can be dropped. A test should confirm that the matcher is true only when get_id() equals the current `element`. It should also confirm that changing `element` after construction changes the result.